Across many activities, private helpers are named setupWindowFlags even though they do unrelated things such as opening screens, copying to the clipboard, building share bitmaps or drawing a transaction. That misleads readers. Each helper should carry a name that says what it actually does.

In TransactionPublicDetailCostActivity the method called setupWindowFlags touches no window flags. It picks the success or failure layout from the transaction's status, where only a "true" status in any case counts as success. It runs once at the end of setup to draw from the stored cost, and again from updateCost after a fetched cost arrives. The doc comment says "Setup window according to transaction status", which repeats the misleading name. I am renaming it showTransaction, rewording the comment to match, and updating both call sites. Behaviour stays the same, including the RxBus 1113 send that happens before the redraw.

The same wrong name appears in many other activities: splash, wallet manager, backup, export, share, add-token and others. Each of those gets its own descriptive name. A shared name would not work because the bodies do unrelated things. Since every method is private, no external callers change. The check is that the build compiles and that no setupWindowFlags is left anywhere it does not set window flags. No new test is needed beyond the existing screens still rendering the same way.